The carrier driver list screen imports its shared helpers from old scattered packages: dpToPx from dimen, and list/refresh/decoration/color helpers from ext. Those helpers are being consolidated into shared app packages. This screen should import from the consolidated locations so it keeps compiling and stays consistent with the other waybill screens.

Today this activity pulls dpToPx from dimen and a set of helpers from ext: configureDecoration, finishRefreshOrLoad, getResColor, setLoadMoreListener, setRefreshListener and setVerticalLinearLayout. The same helpers are being moved across the waybill screens. Neighbouring files import them from app.format2, with dpToPx from app.util, and they currently use a mix of old packages (dimens, dimension, util, extensions, ext). I'll repoint this file the same way: the six helpers to app.format2 and dpToPx to app.util. Only the imports change, so call sites stay as they are, provided the signatures match, which probably holds.

finishRefresh stays on ext. Other files also keep some functions on ext (setPageData, loadPageData, showFragmentSelectPopup), so not everything has moved. I still need to check that ext.finishRefresh exists and that no name clash appears. The real test is a clean compile, plus a quick pull-to-refresh and load-more run on the driver list.